The layout code in RealNameAuthView builds its views in Java and passes bare numbers wherever a size or color is needed. Widths and heights appear as -1 and -2, and the white panel backgrounds are set with -1. A reader has to remember that -1 means "fill the parent" in one place and "white" in another, which makes the layout hard to review and easy to get wrong. I want every size to say plainly whether it fills the parent or wraps its content, and the white backgrounds to read as white. The rendered screen must look exactly the same.

RealNameAuthView builds its whole hierarchy by hand. There is a header holding the title bar and the photo panel, a scroll view containing the details, issuer and DN panels, and a submit button pinned to the bottom. Every LayoutParams constructor and every addView call with explicit sizes uses the literals -1 and -2. The inner container of each of the three panels also calls setBackgroundColor(-1). The numbers are correct, but they hide intent. Because -1 means two different things in this file, one size and one color, a quick read can easily confuse them. The rest of the screen code is getting the same cleanup, including the title bar, notice views and list page, so this file should match.

None of this changes behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Every replacement is therefore the same value under a readable name, and measurement, drawing and the shared-params tricks the comments describe all stay as they are. The shared params include the single labelParams used for every label and value, the halfParams that split a row in two, and the params shared by issuerPanel and dnPanel. I am deliberately not touching dpToPx sizes, margins or the dp values themselves.

The main choice is which class to qualify each constant with. Because the view extends RelativeLayout, unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, so I use that short form for the RelativeLayout params and for addView calls on RelativeLayouts. For params built explicitly as LinearLayout.LayoutParams I write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constant's owner matches the constructor beside it. The rows that deliberately pass plain ViewGroup.LayoutParams (birthday, address, issuer, validity) get ViewGroup.LayoutParams constants. The comment about LinearLayout converting those params to its own type with weight 0 should keep reading true next to them. The same applies to scrollView.addView with two sizes. The constants all live on ViewGroup.LayoutParams, so any qualification compiles to the same value. The choice is only about readability.

I keep the scope to sizes and the white background. The addRule calls still take integers such as 3, 12, 1 and 6, and issuerRow and validityRow still call setGravity(15). The comments nearby already spell those out (BELOW, ALIGN_PARENT_BOTTOM, RIGHT_OF, ALIGN_TOP). Changing them is a separate, equally mechanical pass, and I would rather not mix rule ids into a change about dimensions. Colors given through Color.parseColor are already readable and stay as they are.

The edge cases are only about not slipping. I must not turn a -2 into MATCH_PARENT, and I must not replace a -1 that is really a pixel value. Here every -1 and -2 in a size position is a sentinel, and the dp-based values go through dpToPx. Imports should already cover ViewGroup and Color, since both are referenced today, but I will confirm the file compiles. The sibling files need matching edits so the codebase reads consistently, and those appear to be in hand.

A test only needs to pin down that the layout did not change. I would inflate the view in an instrumentation or Robolectric test and check a few things. The scroll view's params should be MATCH_PARENT in both dimensions and the submit button's width MATCH_PARENT. The shared labelParams should be WRAP_CONTENT in both dimensions, and the inner panel containers should have a white ColorDrawable background. Ideally a screenshot comparison before and after would also show no pixel difference.